The DeviceInfo helper exposes oddly named methods, getSubscriberId2 and getDeviceId2, plus a getDeviceId that only delegates to getDeviceId2. The IMSI and IMEI lookups should be reachable under plain getSubscriberId and getDeviceId names, with no redundant wrapper layer, so the API is clearer to call and maintain.

Right now getSubscriberId2 and getDeviceId2 each fetch the TelephonyManager through getTelephonyManager and return tm.getSubscriberId() or tm.getDeviceId(). getImsi and getImei delegate to those "2" methods. A separate getDeviceId exists only to forward to getDeviceId2. The numeric suffix says nothing, and three public paths lead to the same IMEI value. I'll rename the two real implementations to getSubscriberId and getDeviceId, and point getImsi and getImei at them. I'll delete the old forwarding getDeviceId, because the renamed implementation now takes its name and signature.

I'm renaming rather than keeping the "2" methods as deprecated aliases. The wrapper layer is exactly what makes this confusing. Callers of getDeviceId and the getImsi/getImei helpers see the same results. getSubscriberId is a new public name, though. Any caller of getSubscriberId2 or getDeviceId2 elsewhere in the project breaks, so I still need to search for those references and update them. A test should confirm that getImsi matches getSubscriberId and getImei matches getDeviceId for a mocked TelephonyManager.